The loading screen talks to the UI and asset framework through short, unclear member names: colours like `Color.e` and `Color.i`, cell sizing calls like `p`, `f` and `h`, asset manager counters like `t`, `s` and `u`, and the dialog's `d`. That makes the progress calculation, the layout and the resource wiring hard to read, review or change safely. The screen should use the framework's normal, descriptive API names throughout, matching the settings screen, the overlay dialog and the resource holder. The visible behaviour must not change: same layout, colours, progress easing, popup and resource setup.

The screen has three jobs, and each one reaches the framework through names that say nothing.

- **Constructor:** it builds the tracking overlay with a window style made from the game font, `Color.e`, and a `c.e.a.v.a.l.j` wrapped around `legalAtlas.d("button")`.
- **Layout:** it sizes the progress cell with `p(...)` and `f(...)`, then calls `progressCell.B.row()`. It re-shows an open overlay with `loadingPopup.d(stage)`.
- **Render:** under the asset manager's lock it reads `assets.t`, `assets.s`, `assets.u` and `assets.r.size()` to compute a target fraction. It eases towards that target with `c.e.a.s.e_2.a`. It polls `assetStore.E()`, fetches with `g(...)`, sets font filters through a chain of `f`, `d()`, `a` and `f`, and allocates `c.e.a.n.b_2[5]` for the sound clips.

The meaning of each of these is only recoverable by context. That is the whole problem.

The neighbouring code already settles what most of these names mean. `SettingsScreen` uses `NinePatchDrawable`, `createPatch("button")`, `Color.WHITE`, `show(stage)` and `defaults().pad(...)`. Its cell chains use `width` and `height`. `LoadingOverlay` uses `Color.BLACK`. `GameResources` holds `TextureAtlas`, `AssetDescriptor` and the standard `AssetManager`. So I can carry the same mapping into this file:

- the nine-patch drawable is `NinePatchDrawable` built from `createPatch`;
- the two colours are `WHITE` and `BLACK`;
- the cell calls are `width`, `height`, `table.row()` and `pad(8f)`;
- the dialog call is `show`;
- the interpolation is `Interpolation.linear`;
- the asset calls are `update()` and `get(...)`;
- the clip array is `Sound[]`;
- the font chain is `getRegion().texture.setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`.

I need to add the matching imports: `Sound`, `Texture`, `Interpolation` and `NinePatchDrawable`.

This is meant as a one-to-one renaming, not a rewrite. The progress code hints at a shortcut: ask the asset manager for its own overall progress instead of reading counters. I'm not taking it. The current formula adds a partial term, `(peak - tasks remaining) / peak`, to the loaded count before dividing by the total. A built-in progress figure may weigh that differently, and the bar's motion would change. So I keep the `synchronized (assets)` block and the formula exactly. I only name the counters `toLoad`, `loaded`, `peakTasks` and `tasks`. I still need to check that these names resolve to the same fields and are reachable from this package.

The edge cases sit in the progress code, and they should survive untouched:

- With `toLoad` at zero the target stays 1.
- With `peakTasks` at zero the partial term is skipped, so there is no division by zero.
- `loaded` is read into a float, so the sum divides as floating point.
- `Math.min(1.0f, …)` still caps the result.

The early return stays the same. It fires while the tracking status is `NOT_DETERMINED` or while `update()` reports loading unfinished.

The same mapping is being applied in the settings screen, the overlay and the resource class. `GameResources` now implements `Disposable`. Its fields `atlas` and `legalAtlas` are `TextureAtlas`, and `skinLoader` and `atlasLoader` are `AssetDescriptor<Skin>` and `AssetDescriptor<TextureAtlas>`. That is why `get` on them returns the right types without casts. `SoundPlayer.clips` has to accept a `Sound[]`. That needs a look, along with whatever else still uses the old names.

A test should pin down the following:

- The progress target. The comment's example of 3 loaded out of 10, peak 4 and 2 left should give 0.35. An empty queue should give 1.
- The bar moves a tenth of the way towards the target each frame.
- The overlay is shown on `show()` only while tracking is undetermined, and is re-shown after a rebuild if it has a parent.
- After setup, both the "font" and "title" fonts use linear filtering.
- The title label is black, and the root's cell defaults pad by 8.